Callers can currently ask only whether a network is connected. A connected network may still not reach the internet, for example behind a captive portal. Callers need a stricter check that says whether the active network actually reaches the internet. Java callers also need to be able to call the existing availability check as a static method.

Today NetworkUtils offers isNetworkConnected and isNetworkAvailable. Both answer only whether a link exists, so code that is about to make a request cannot tell a captive portal or a dead Wi-Fi from a working connection. I am adding isNetworkStrictlyAvailable. It returns false for a null context or when isNetworkConnected says no. On API 23 and later it reads the NetworkCapabilities of cm.activeNetwork and requires NET_CAPABILITY_VALIDATED. Below 23 the system cannot report validation, so I fall back to true once the network is connected. A missing ConnectivityManager or null capabilities give false. I use the application context so an activity is not retained.

I am also marking isNetworkAvailable with @JvmStatic. Java callers can then use it as NetworkUtils.isNetworkAvailable without going through INSTANCE. Any existing Java call sites may need a look. Tests should cover a null context, a disconnected network, a connected but unvalidated network on API 23 and later, a validated network, and the pre-23 path returning true.